Long-pressing a label to start dragging on the label home screen, whether through the drag callback or through setVibrate, should give the app's standard haptic pulse. It currently goes through a separate vibration variant. Drag feedback should be consistent with the rest of the app, and the extra variant should not need to be maintained.

In LabelHomeActivity, two places start a drag with itemTouchHelper.startDrag and then buzz the device. The first is the drag-start handler, which returns early if slideMenuOpened and disables recycler scrolling. The second is setVibrate, which drags homeHolder. Both call VibrateUtils.vibrate3 with the activity and 200L. What vibrate3 does differently from the plain vibrate is unclear from its name, and I still need to check it in VibrateUtils. The goal is to move these callers onto the general vibrate method with the same 200 ms duration, so the feedback matches the rest of the app.

I keep the 200L duration and the call order unchanged, and only switch the method. VibrateUtils does not change alongside this. I need to confirm that vibrate(Context, long) exists with that signature and handles API-level differences itself. If vibrate3 is being dropped, any other callers of it need to move too. A manual check should confirm that a single 200 ms pulse fires on drag start and that nothing fires when the slide menu is open.